HostsAdBlockerFactory declares its two scheduler providers with the type `r` imported from `f.a`. The name gives no hint of what the type is. That matters here because the ioScheduler and mainScheduler arguments share one type and could be swapped without the compiler noticing. The factory should name the real RxJava Scheduler type, so readers and reviewers can check that argument order is correct and see the types that the rest of the graph uses.

The factory stores Provider fields for the logger, the hosts data source provider, the hosts repository, the repository info, the Application and two schedulers. It resolves them only in get(), where it builds a BloomFilterAdBlocker. Both scheduler providers are typed Provider<r>, and an existing comment warns that swapping ioScheduler and mainScheduler would still compile. The cryptic `r` makes that warning harder to act on. MainSchedulerFactory and the injected fields on the activities and fragments are being moved to io.reactivex.Scheduler, so this factory should match them.

I will import io.reactivex.Scheduler in place of f.a.r and retype both fields and both constructor parameters to Provider<Scheduler>. I will also update the comment so it names Scheduler. Behaviour does not change, because the same object type flows through and the constructor call's argument order stays as it is. Adding distinct qualifier types would actually stop a swap, but that belongs to a bigger redesign. Whoever builds this factory also has to pass Provider<Scheduler>, so those call sites probably need a look. A useful test builds the factory with two distinguishable scheduler providers and checks that the resulting blocker gets the I/O one and the main one in the right slots.